The panorama renderer's hotspot handling has two problems. If a hotspot is selected before the source image has loaded, selecting that same hotspot again after the image arrives does nothing, so no shading or geometry is ever prepared for it. Also, when the viewer is smaller than the image, the hotspot is drawn at a stale or zero offset, out of line with the image, which is centred. Both should be fixed so hotspots stay usable and drawn in the right place at any viewer size.

The selection method returns early when `i == selectedIndex`. Right now it assigns `selectedIndex = i` before it checks whether `sourceImage` is null. So a selection made before the image exists stores the id but prepares nothing, and any later selection of the same id hits the early return. That hotspot never gets its heading, corner angles or offsets. I will move the assignment after the null check. An id is then kept only once it has really been prepared, and re-selecting after the image loads does the work. The early return for a real repeat still applies afterwards.

The offsets have a separate cause. `offsetX` and `offsetY` are written only when the viewer's width or height is greater than `imageSize`. Otherwise they keep whatever value they had before. `paintChildren`, however, centres the image unconditionally, using `(viewer width - image width) / 2`, which goes negative when the viewer is smaller. The hotspot and the image can therefore disagree. I could clamp the image placement to zero instead, but that would change how the image itself is drawn. Making the offsets always equal the centring value matches what is already painted. I will compute them unconditionally when a hotspot is selected. `paintChildren` will also assign `offsetX`/`offsetY` from the viewer's current bounds, so a resize after selection is reflected and not stuck at the size seen when the hotspot was chosen. The local named `rightIndex` actually holds the vertical offset; the name is unclear but harmless.

`SpinViewer` has the same structure and gets the same two fixes. Tests should cover four cases. First, select an id with no image, then set the image and select it again, and check that the angles and offsets are prepared. Second, check that offsets are negative and match the image placement when the viewer is smaller than the image. Third, check that they still come out as 50 for a viewer 400 wide with an image 300 wide. Fourth, resize the viewer and check that painting refreshes the offsets.